Equality checks in PeerConnection and many other value classes go through an unclear helper, po2.v, instead of the standard null-safe Kotlin equality intrinsic the rest of the project links against. The equality semantics should stay exactly as they are, expressed through the recognizable standard call, so readers don't have to chase the helper.

PeerConnection.equals compares address and identityHash with po2.v and the primitive fields mtu, isCentral, isPeripheral, connectedAt, rssi and lastActivity with ==. po2.v is used as a null-tolerant object equality; a comment elsewhere relies on it treating two nulls as equal. Kotlin's Intrinsics.areEqual has that contract: both null counts as equal, otherwise it delegates to equals. So I can swap it in with an import of kotlin.jvm.internal.Intrinsics and leave the primitive comparisons untouched. I'm not writing my own null-check helper or switching to java.util.Objects.equals, because the Kotlin runtime is already on the classpath and the same swap is happening across the sibling classes, so one convention wins.

Before removing anything I should still check whether po2.v does anything beyond plain null-safe equality. Other callers and comments that mention po2.v need the same update. A test should pin that two PeerConnections with null addresses or identityHashes compare equal, that a null and a non-null value compare unequal, and that a change to rssi or lastActivity still breaks equality.